The sleep timer countdown screen restarts from the full starting duration every time the screen resumes. If the user leaves and comes back partway through, the timer runs its whole length again, while the number shown keeps dropping from where it was. The countdown should continue from the seconds actually left, so the timer and the display agree. Separately, the styled countdown text shows one character with the wrong colour: the boundary between the light grey middle part and the darker trailing part is off by one and should line up with the size change.

Right now startCountDown builds a SleepTimerCoundDownTimer only the first time, when countDownTimer is null, using count * 1000 as its length. Every later call, including each one from onResume, cancels that same instance and calls start() again. A restarted timer runs its full original length, so each resume gives the whole initial duration. Meanwhile count, which onTick lowers by one per tick, keeps going down from where it was. After a resume, the ticks and the value in count no longer match: the timer may finish long after count should have reached zero, or count keeps dropping past what the timer has left.

The fix is to build a fresh timer from the current count on every start. I keep the cancel of any existing instance first, so an old tick sequence cannot keep running beside the new one, and then always construct a new SleepTimerCoundDownTimer with count * 1000 before starting it. I could instead try to move the old instance to a new remaining time, but its length is fixed when it is built. The null check then has no purpose, because the timer is replaced on every call. The comments on count and in onResume currently say the length is taken once and that resume restarts from the full duration. Both become false, so I reword them to say the timer is rebuilt from the seconds still left.

Edge cases: if count has already reached zero when the screen resumes, the new timer has zero length, and what onFinish does then needs a look. Whether onPause or onDestroy cancels the timer is also worth checking, since the tick logic should not run while the screen is gone. A test should leave and resume the activity partway through and check that the shown value keeps counting down from where it was and that the timer finishes at the same time as the display.

The span fix is separate. In the text-styling code, the light grey colour and the 80 size cover 2 up to tip1.length()+4, and the darker colour starts at tip1.length()+4, but the 60 size already starts at tip1.length()+3. So the character at tip1.length()+3 gets the small size with the grey colour, and both size spans overlap on it. Moving the grey colour, the 80 size and the darker colour to tip1.length()+3 lines all three boundaries up.